The never-show dialog reaches its views through binding fields named after a profile card: name, avatar, subtitle and detail. These names say nothing about what each view does, so it is easy to wire the close or confirm action to the wrong control. The views should be named for their roles: close, confirm, never-show icon and never-show text. Dialog behaviour must not change.

In initViews the fragment wires binding.name to onCloseClicked and binding.detail to onConfirmClicked. It sets binding.avatar to no_show or yes_show based on the saved flag and makes it call onIconClicked. binding.subtitle calls onIconAltClicked, which gives a larger tap target for the same toggle. toggleNeverShow flips neverShowChecked, updates the avatar image and saves the flag through PreferenceHelper. Nothing here is broken. The problem is that the field names come from a generic card layout, so someone reading this code can't tell which tap closes the dialog and which confirms it.

The fix belongs at the binding. ProfileCardBinding renames its public fields to closeText, neverShowIcon, neverShowText and confirmText, and its constructor assigns them from the same views as before. That keeps the mapping in one place, which is better than adding local aliases in every fragment. This fragment only switches to the new names. The read-before-draw order and the drawable choice stay the same. Any other code that uses ProfileCardBinding's old fields needs a look. ChipRowBinding and the other dialogs get the same treatment. A test should check that each view still triggers the same handler and that tapping either the icon or its text flips the image and the stored flag.